In the exam jobs test, the step after the 50-point score paper dismisses it with an "ok" key press. The exam score flow is meant to be answered by touch, and the paper should stay up until it is tapped. The test should dismiss the paper with a tap so that it checks the touch flow it describes.

In questionItemsExamScoreAndPaidRetry, the test reaches a score of 50, goes to the paper and checks that the player animation is 5. It then sends Game.step("ok") before asserting that the retry confirm shows with TalkPlay.confirmShows(299). The method's own comment says the score is "answered by touch", so the key press does not match what the test claims to check. A key press could also hide a problem where tapping the paper does nothing. I will replace it with a tap, "t400,240", at the same x coordinate the test already uses for the yes button, which it taps at t400,228. Switching the whole test to keys is the other option, but that would go against the touch flow it is documenting.

The comment also needs to say that the paper shows score/10 until it is tapped. This makes clear that the paper blocks the flow until touched. The assertions stay the same: the retry prompt must appear after the tap, and the paid retry then clears the score. Whether 400,240 falls inside the paper's tap area still needs a look against the hit region.